When a teacher logs in with "remember password" unchecked, the password is still stored on the device. A stored password should exist only if the teacher asked for it to be remembered. Otherwise it should not be kept after login.

On a successful teacher login, the handler saves the user id, class id, phone and password to SharedPreferencesUtils unconditionally. It then checks cbRememberPwd only to record whether the box was ticked. So the password ends up persisted regardless of the user's choice. The checkbox affects only the saved flag, and probably whatever code fills the login form later.

The smallest fix is to pass pwd to saveUserPwd only when cbRememberPwd.isChecked(), and an empty string otherwise. Writing the empty string instead of skipping the call also overwrites a password left from an earlier login where the box was ticked. I could instead move the save into the existing if block. But then the else path would need its own clearing call, and the inline conditional keeps it to one write. The phone number is still saved either way.

I should check whether any other code reads the stored password to log in again silently. If so, it has to treat an empty value as "no password". A test should log in with the box unchecked and confirm the stored password is empty. It should also confirm that a checked login keeps the password.